When an article's comments are open, whether under the article, on a comments screen or in a profile's comment list, comments that other readers post meanwhile never appear. The socket already announces them, but the list ignores it and the reader must reload to see them. A pushed comment should show up in the open list by itself, at the newest end for the chosen order, with the comment count going up to match. A comment that is already on screen must not appear twice. Screens built on the comments presenter contract should get the same behaviour.

Today `CommentsLogic` loads an article's comments page by page through `fetch`. It keeps them in `comments`, builds the rows and reports every change to the screen through its `Listener`, whose callbacks all default to doing nothing. `loadComments` sets the article and region and fetches page 0. After that the list changes only when the reader refreshes, reloads, changes the order or scrolls to the next page. Nothing listens for comments that arrive later, so a comment another reader posts stays invisible until the next reload. `cancel` clears `disposables` and disposes `pageLoad`. Nothing else is held open.

The fix is to subscribe to the repository's stream of new comments for the article, through `getNewComments(newsId, regionId)` on the contract. That method probably needs adding or checking on `CommentsRepositoryContract` and its implementation, along with whatever ties it to the socket. I start the subscription at the end of `loadComments`, so every load, including a reload or a change of article, re-follows the current article. It disposes any earlier subscription first, so a screen never follows two articles at once. `cancel` has to dispose it too. Otherwise the socket would keep writing into a list the screen has left.

When comments arrive, I drop any whose id is already in `comments`. A pushed comment may already have come in with a page. Where the rest go depends on the order. With `CommentSort.ASCENDING` the newest end is the tail; otherwise it is the head. `commentsCount` grows by the number of fresh comments so the comments button and header count follow. Then I call `deliver(null, isUpdate = true)` so the list keeps its scroll position, and report `onEmptyState(false)`. If nothing is fresh, nothing happens. Socket errors are swallowed on purpose: a broken push stream should not disturb comments that loaded fine.

There are screens that talk to a `CommentsPresenter` with a `CommentsView` rather than to the listener. Instead of wiring a second socket subscription into each of them, I make `CommentsLogic` implement that contract, so they share the same loading, paging and socket following. Most methods map onto what exists: `refresh` to `reload`, `setSender` to `setSorting`, `setSelectedPosition` to `loadCommentById`, `setOnRefreshListener` to `setOnUpdateRequired`, and `getCurrentOffset` returns `page`. `getCommentsData` hands back a copy of the comments with the count and order, which needs a small `CommentsData` class. `setView` wraps the view in a listener. It forwards loading states and turns an empty state into `onCommentsEmpty`. It passes the whole current comment list to `showComments` whenever rows are delivered.

Two things the view needs are missing from the listener, so I add them with empty defaults. `onMoreComments` carries only the deduplicated comments a later page added. `onError` carries the error and the page that failed, so the view can use `showPageError` for a later page and `showError` for the first. The error branch of `fetch` then has to name its error and report it before resetting the loading indicators.

A test should open a list and post a comment to the stub server through its HTTP API. It should confirm the text is not yet shown, then push the new-comment message through the messages server. Because the client may not be connected yet, the push should be retried until it reaches someone. After that the test checks that the text and the updated header count, "Комментарии (6)", both appear. It must clear the messages host property and stop the server afterwards.